The EssayBonus serializer builds its descriptor with a class from the unnamed package, ClassDescriptorBuilder. Sibling network models use differently named classes for the same job. All of them should use the standard kotlinx.serialization descriptor so the serialization layer is consistent and resolves against the real library type.

In EssayBonus the serializer's static block creates a ClassDescriptorBuilder with the class name "cn.welnomex.app.core.network.EssayBonus", INSTANCE and a count of 2. It then adds "item" and "score" as optional elements and stores the builder as descriptor. The same pattern shows up across the network models under several aliases: ClassDescriptorBuilder, ClassDescriptor, GeneratedDescriptor, SerialDescBuilder and GeneratedSerialDescriptor. All of them take the same constructor arguments and have addElement. They are almost certainly one type, and the library already provides it as PluginGeneratedSerialDescriptor. I will point every file at that class rather than keep or unify the aliases. Other imports already come from kotlinx.serialization.internal, such as GeneratedSerializer and LongSerializer.

Here the swap is only the import, the declared type of the local and the class it constructs. The element names, their order, the optional flags and the count of 2 stay exactly as they are, so the mask bits and wire keys don't move. Once every model is switched, I still need to check whether the unnamed ClassDescriptorBuilder has any remaining users before it can go. A round-trip test for EssayBonus should pin down that descriptor.serialName, elementsCount of 2, and the element names at index 0 and 1 are unchanged.